ProvinceAdapter and CityAdapter are near copies. Each parses a JSON string per row into ProvinceData and shows its name, and they differ only in the row layout and text view they use. The duplication should go away, so that a fix to one automatically applies to the other, while each keeps its own row look.

Today ProvinceAdapter's getView always inflates R.layout.item_province and looks up R.id.tv_item_province. CityAdapter repeats getCount, getItem, getItemId and the Gson parsing of each entry into ProvinceData, changing only item_city and tv_item_city. I want CityAdapter to extend ProvinceAdapter. For that, the hardcoded layout and text id need to become fields with the province values as defaults. CityAdapter's constructor can then overwrite them, and its setCityList can simply forward to setProvinceList.

I'm leaving the fields package-private and non-final so the subclass constructor in the same package can assign them. That is lighter than adding a constructor parameter or abstract getters, since existing callers probably use the no-arg constructor. Behaviour must not change. The province adapter should still show item_province rows, and the city adapter should show item_city rows holding each entry's getAname(). A test should check both adapters, and that getCount is 0 when no list is set.